The main screen swallows every hardware key. Volume up, volume down and other system keys do nothing while it is open, because the activity claims them all as handled. Only the Back key should be consumed by the screen. All other keys should reach the system as usual.

In MainActivity, onKeyDown does its handling and then always returns true. Any key press is therefore reported as consumed, and the framework never gets a chance to act on it, so volume adjustment stops working on this screen. The fix is to always return true when keyCode is KEYCODE_BACK, which is the key the screen actually means to take over. For anything else it should defer to super.onKeyDown, so the default behaviour applies. I could return false outright for other keys, but calling super keeps whatever the base class does for them.

In MainActivityTest, the existing test already ends on the home intent being started. I'll extend it so that dispatching a volume-up key-down through dispatchKeyEvent returns false, which confirms the key is left to the system. Back handling should stay covered by the assertions already in the test.